The mirror save result keeps its own enum for what became of the copy sent to each of the user's devices. That enum duplicates the send status the rest of the app already uses: the same four cases in the same order. Because there are two types, a device's state has to be translated before a mirror result can carry it, and the two could drift apart. The per-device state should use the existing send status directly, with the same behaviour as now.

Today the file declares DeliveryState with SENT, WAITING, REFUSED and NOT_QUEUED, ordered as the chip's texts go. DeviceDelivery carries one of these. MirrorSaveResult.isComplete requires every device to be SENT and the outcome to be AllSaved or LocalOnly, and deliveredCount counts the SENT devices. The built SendStatus enum has the same four cases in the same order. So I am dropping DeliveryState and typing DeviceDelivery.state as SendStatus. I am not keeping a typealias or a mapping function. Either would leave two names for one concept and invite the drift I am trying to remove. The header comment has to say that the per-device state is SendStatus and list its cases, since no local type describes them any more.

Other users need updating too. BatchWorker's retry check looks for devices in WAITING or NOT_QUEUED, and it needs to compare against SendStatus. Wherever DeviceDelivery is built or the chip texts are chosen probably switches on DeliveryState, and every place it is referenced still needs a look. The chip indexes its texts by order, so the SendStatus ordinals must match the old enum's order. A test should check that isComplete is false when any device is WAITING, REFUSED or NOT_QUEUED, and that deliveredCount counts only SENT. It should also pin down the chip text for each SendStatus value.